The anime screen's cast section can't hand its cast list to the cast adapter: it calls a setter under a different name than the adapter offers. Code elsewhere also needs to reach the adapter from one of its cast view holders. Both should work without changing how the list is shown.

Today the adapter in this file takes its data through setCasts, which stores the list and calls notifyDataSetChanged; getItemCount reads the casts field. The anime screen's code probably calls setCastList, which doesn't exist, and something else probably reads an owner field off the inner CastViewHolder to get back to its adapter. The other CastAdapter, for the series screen, gets the same kind of treatment: submitCast forwards to submitList, and its view holder gains an outer field.

I'd rather add a thin setCastList that just delegates to setCasts than rename setCasts, since existing callers keep working and there is one code path for storing and refreshing. For the view holder, a public final owner set to CastAdapter.this is enough and costs nothing. The thing to check is that setCastList with a list, and with null if the caller can pass it, behaves exactly like setCasts, with the same count reported afterwards. I also need to check that owner on a holder returns the very adapter that created it.